The pay-URL presenter in app.presenter2 still uses the short rxlife binding (c_2.c with .s/.c) and the old mvp.BasePresenter with its callView helper. It also implements the PayUrlContract/PayUrlView pair. The rest of the module is moving to the shared tenement base presenter, the readable RxLife binding, and the property-fee main screen's view and presenter interfaces. This presenter needs to follow so it can serve that screen and still compile against the new base.

Today PayUrlPresenter extends mvp.BasePresenter<PayUrlView> and implements PayUrlContract. Its loadPayUrl returns early if no view is attached. Otherwise it calls GarsaRexApi.getPayUrlByPunitId with the view's lifecycle owner and binds the stream through c_2.c(...) via .s. It then subscribes with .c and routes results through callView: setPayUrl receives only the URL string, and showError receives the NetErrorHelper description and message. The sibling presenters (ArrearsRoomPresenter, StatusListPresenter, ChargeRecordPresenter) are being moved to com.eltenor.tenement.base.architecture.presenter.BasePresenter, RxLife.to with .to/.subscribe, and ifViewAttached. So this one has to match, or it ends up on a base that is being phased out.

I keep the request and data flow exactly as they are. There is still no loading callback and no id argument, only the lifecycle owner, and the view still gets the bare URL string rather than the response object. What changes is that the class now binds to PropertyFeeMainView and PropertyFeeMainPresenter. The method becomes getPayUrl, and the view callbacks become onPayUrlLoaded and onPayUrlError. These names come from those interfaces, so the callers and the activity implementing PropertyFeeMainView probably need updating, and I'll check them. I'm assuming ifViewAttached behaves like callView and skips the call when the view has detached. A test should confirm that nothing is requested when no view is attached, that success delivers only the URL string, and that failure forwards both NetErrorHelper values.